The "What's New" bottom sheet is built on an unclear base class and reaches into it through single-letter hooks and fields (z, K, P(), l(), y0, z0, and the behaviour calls A, H, G, F). It is hard to read, and it is easy to break when the underlying fragment API moves. Its custom bottom-sheet theme is also only assigned once the view already exists. I want the sheet to work as a standard Material bottom-sheet dialog fragment, with its theme applied from the start. It should keep opening fully expanded at the computed screen height, and the "don't show again" preferences should keep working as they do today.

Today WhatsNewDialogFragment extends i_2 and overrides z(inflater, container) to inflate bottomsheet_whats_new, and K(view) to do everything else. K writes DIALOG_STYLE and DIALOG_THEME straight into y0 and z0, behind a verbose FragmentManager log with hard-coded literal values. It then loads prefs through P(), casts l() to Activity for the window manager, and drives the sheet through BottomSheetBehavior.A, H(3), G(height) and F(true). None of these names say what they do, and the log text will not follow the constants if they change.

The deeper problem is timing. A dialog fragment builds its dialog before it inflates the content view, so a style and theme set from the view callback probably arrive too late to affect the dialog's window. The right place is onCreate, through setStyle(DIALOG_STYLE, DIALOG_THEME), after super.onCreate. That also removes the hand-written log, because I stop poking the fields myself. I will also make DIALOG_STYLE non-private and add a second companion constant beside it, so other code can reach them; DIALOG_THEME stays private.

I could keep i_2 and just rename the hooks, but that keeps the field writes and the mystery overrides. Extending BottomSheetDialogFragment directly lets me use the documented callbacks. Inflation moves to onCreateView(inflater, container, savedInstanceState), and the rest moves to onViewCreated(view, savedInstanceState). The context comes from requireContext(), and the host comes from activity. On the behaviour, from(parentView) replaces A, setState(STATE_EXPANDED) replaces H(3), setPeekHeight replaces G, and setSkipCollapsed(true) replaces F(true). This matches how FilesFragment is moving onto androidx Fragment with the two-argument onViewCreated. I still need to check whether any other classes subclass or call into i_2 expecting the old shape.

Edge cases I am keeping as they are, but want to be aware of. prefs is lateinit and is only assigned in onViewCreated, so touching it earlier still throws UninitializedPropertyAccessException. The parent cast, view.parent as View, assumes the view is already attached and throws on a null parent. The activity cast also throws if the fragment is detached, because activity is nullable. requireContext() fails loudly in the same situation, where I assume P() behaved similarly. The height branch is unchanged. Below API 30 it uses the deprecated getMetrics. From API 30 it takes the current window bounds minus the top and bottom system-bar insets, ignoring visibility. The comments that mention K and l() need updating to the new names.

Beyond this file, any caller that shows the dialog through i_2-specific methods probably needs a look. Imports gain Bundle and BottomSheetDialogFragment and lose d6.i_2. The layout and the checkbox and button wiring in the unchanged middle of onViewCreated should carry over untouched, but I will confirm that RecordingClickListener still accepts this fragment type.

A test should pin down the following. The dialog uses the custom bottom-sheet theme, which means checking the theme the fragment reports after onCreate. After the view is created, the behaviour is in STATE_EXPANDED, skipCollapsed is true, and the peek height equals the computed height; for example, 2400 bounds with 80 top and 48 bottom insets should give 2272 on API 30 and above. A third check is that prefs is initialised once onViewCreated returns, so the "don't show again" checkbox still reads and writes app_prefs.